The media-picker result handling in the home "baoliao" (tip submission) fragment walks the returned path list in several places, and every one of those loops calls its loop variable `string`. That name says nothing about what the value is, and it reads oddly next to code that builds file names and sets the video path from it. It makes these similar blocks harder to review and easier to get wrong when edited. Give the loop variable a name that says it is a selected media path, in every such loop, with no change in behaviour.

Each branch that handles a picker result does the same thing. When `selectedPaths` is non-null (one branch has no null check), it clears `imagePaths`, then loops over `selectedPaths` by index. It pulls each entry into a local `String string`, appends it to `imagePaths`, and appends `new File(string).getName()` to `imageNames`. The video branch also assigns each entry to `videoPath`, so the last entry wins, as its comment says. Another branch logs the first path and name under the "test55" tag inside its loop. The variable name `string` only repeats the type. Someone reading `videoPath = string` has to scroll up to learn that it is a path from the picker.

I'm renaming the local to `selectedPath` in all five loops. The name ties it to the `selectedPaths` list it comes from and says it holds a file path. I'm not merging the loops into a shared helper, even though the code clearly repeats itself. The branches differ: one adds the "camera_default" placeholder when there are fewer than 9 entries, one builds an `ImageGridAdapter` with `videoThumbnails`, one updates `selectedCount`, and one logs inside its loop. A helper would change the shape of several callbacks, and this task asks only for clarity with identical behaviour. The rename keeps every statement where it is and changes only the identifier, including the `videoPath` assignment and the `File(...).getName()` calls.

The main risk is a name clash. Java rejects a local that shadows another local or parameter in an enclosing scope of the same method. Some of these loops sit inside nested callbacks, so I still need to check that no enclosing method, lambda or anonymous class already declares `selectedPath`. I also need to check whether the fragment has a field by that name. Shadowing a field would compile but would be confusing, especially near `videoPath`, which is probably a field. Every use inside each loop body must be renamed, or the code either won't compile or, if some outer `string` exists, will quietly refer to the wrong value. No other file refers to these locals, so nothing else needs to change.

This is a pure rename, so a test should confirm that nothing observable moves. For a given picker result list, `imagePaths` should hold the same entries in the same order, with the "camera_default" placeholder still appended under the same condition. `imageNames` should get the same file names. In the video branch, `videoPath` should still end up as the last returned entry. Compiling the module and running the existing tests for this fragment, if there are any, should be enough.